When a product has no loadable banner, the banner list should drop it. Today the row is taken out of the backing list while the row is being drawn, and the list is never told. The row count goes out of step and rows can show a stale banner. The list should end up with no entries and no rows for such products.

In getView, when product.bannerId equals banners.size(), meaning none of the product's banners could be shown, the adapter calls data.remove(product) in the middle of binding. The ListView is not told, so its idea of the count and its own rows drift apart from the data. A recycled convertView also keeps whatever image it showed before. On top of that, the catch block swallows every exception with no trace, so failures in this path are invisible.

I'll post the removal to the parent, so it runs after this layout pass. It calls notifyDataSetChanged(), and the row's image is cleared at once, so nothing stale shows in the meantime. I'll also print the stack trace in the catch. A test should bind two products whose banners were never downloaded, let the looper idle, request layout, and check that the adapter count and the ListView child count are both zero.